The shared table cell editor that wraps the icon toggle buttons is called `TableCellEditor2`, a name that says nothing about its role and reads like a leftover copy. Every permission and role table should refer to it under a clear, descriptive name, so readers can understand and find it easily.

Right now every grant or revoke column creates a `TableCellEditor2` with the table and an `IconToggleButton`. A separate toggle instance goes to `ColoredTableCellRenderer`, so painting never touches the button being edited. In this panel that happens twice, once for the role table and once for the security table, in both cases on column 1. The same pattern appears in the user dialogs, role dialogs, privilege panels and the column permission dialog base. The class name is the only problem. The "2" suffix is unclear and does not say that the class adapts a toggle component for editing a cell.

I am renaming the class to `CellEditorHandler` and keeping the constructor arguments exactly as they are, the table and then the toggle. Every call site only swaps the name, and no editing behaviour changes. I considered a subclass or an alias kept under the old name. Both would leave two names alive, so a plain rename of the class and all its call sites is cleaner. The class file itself has to be renamed too. I still need to search the rest of the project for other references, including imports, that these files do not cover. There is nothing new to test. Compiling, plus a check that clicking a column-1 toggle still cycles its state, should be enough.